In the PhonePeQR amount-entry dialog, the inflated layout is held in a variable named view1. That name says nothing about what the view is. Across the app, numbered and vague local names like this make the code harder to read and maintain. The variable should have a descriptive name, and the dialog's behaviour must stay exactly the same.

When the user has to enter an amount, PhonePeQR inflates qr_amount_layout into a local called view1. It looks up txtUPIAmount, text1, tvCancel and tvGenerateQR from that view, and sets text1 to the inst_1 string with the stripped minimum amount. It then passes the view to builder.setView and creates the dialog. The trailing "1" probably exists only to avoid clashing with another view name in scope, but it hides what the view is. I want to rename it to amountView, because it holds the amount-entry layout. This matches the other renames in this sweep, such as serviceStatus and iMaxRefer.

This is a pure rename. I need to change the declaration, the four findViewById calls and the setView call together, and nothing else. The new name must not shadow or collide with any existing view variable in the enclosing method, so I should still check that scope. No behaviour changes, so nothing new needs a test. A build plus a manual check that the dialog still shows the minimum-amount text and its buttons is enough.